The import block at the top of this Kotlin file is out of order. The Validate import sits among the android.widget imports instead of with the other com.facebook.internal imports, and there is a stray double blank line. Tidy the imports so lint and review stay clean, without changing behavior.

Right now com.facebook.internal.Validate is imported between the android.widget imports and java.io.InputStream. That is out of place, because H_2 from the same package is imported further down in the alphabetized com.* group. There is also an extra blank line after the app.util.ErrorUtils import, which gives a double gap before clock.TimeSource. Neither issue affects compilation, but both make the header harder to scan and probably trip import-ordering checks.

The smallest fix is to move the Validate import into the com.facebook group, right after com.facebook.internal.H_2 and before com.facebook.r_2, which keeps that group sorted. I also drop the extra blank line. I'm not re-sorting the whole header or merging the other groups, because that would widen the change for no gain. No usages change, so nothing else in the file needs touching. A normal build and the lint or import-order check are the only verification that matters. No behavioral test applies.